The notification code (and similar alarm and preference code elsewhere) checks the Android API level against a bare number and uses raw literals where platform names exist. Readers have to know what 31 means. The checks should state their intent by name, with no change in behaviour.

In this service, two places build a PendingIntent: the broadcast for the "Stop" action and the activity content intent. Each picks flags by comparing android.os.Build.VERSION.SDK_INT against a hard-coded 31. On that level and above it passes FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. The number is the Android 12 cutoff for explicit mutability, but nothing in the check says so. The same bare 31 appears in the alarm receiver and the main activity. Prefs and FirebaseAdPrefs set PRIVATE_MODE to 0, and the alarm setup writes the seconds as 00. All of these literals hide their meaning.

I'll compare against the platform's named version code for S instead of adding a project constant, because the SDK already provides that name and readers know it. Since S equals 31, the branch choice and the flags are unchanged. The other branches are not touched. This file writes the level check with the full package path, so I need to confirm that the short Build reference resolves here and add the import if it is missing. I'll replace the other literals with Context.MODE_PRIVATE and 0, and drop the comment that only explained the 0. Tests should pin down that FLAG_MUTABLE is used exactly from API 31 upward.